The network callbacks in FoodAndRecipeUtil name their parameters `bean` and `obj`. The first is really an integer result code and the second is the returned payload, so the names mislead anyone reading `getDateAllFood`, `editFood` and `addFood`. Please rename these callback parameters, and the comments that mention them, so they say what the values are. Behaviour must stay exactly as it is.

Each call to `WisdomlifeNetwork.getNewInstance` in this class passes a two-argument lambda named `(bean, obj)`. In `getDateAllFood` the first argument is compared against 1 to decide between success and error. In `editFood` and `addFood` it is handed straight to `context.success`. So it behaves as a status code, yet "bean" suggests a data object. The second argument is never used in the visible lambdas, and "obj" says nothing about what it carries. The comments repeat "bean", so they read just as badly. I'll rename the pair to `(code, data)` in all three places and update the comments to say "code". The logic stays the same: the `== 1` check, the `modifyFood(id, add)` and `addFood(add, id)` argument orders, and the `sendSingleRequest()` calls are untouched.

Lambda parameter names are local, so nothing outside these lambdas depends on them, and no other file needs to change. It would probably be worth checking whether the callback interface declared in `WisdomlifeNetwork` uses the same misleading names, but that is separate. A rename alone introduces no new edge cases. If there are tests, they should still pass unchanged. The useful thing to pin down is that `getDateAllFood` answers success only for code 1, and that `editFood` and `addFood` pass the code through to JS as is.